The recall, set-home and item-pair commands each carry their own copy of the same belt-tool handling. That copy reads the slot byte, checks that the character can act and holds a tool in that slot, then either fires the action at once when the tool has no charge time or starts charging it. Keeping three copies in step is error-prone. I want that flow written once, with each command supplying only the action it builds, and no change in behaviour.

Today RecallCommand, SetHomeCommand and ItemPairCommand each override getCommandLength to return 0 and hasClientSide to return true. Each has a handle method that reads one byte as slotIndex and fetches the active character. It returns early if canPerformAction fails or getInventoryItem(slotIndex, 2) is null. Otherwise it builds a command-specific charged action and either calls actionFullyCharged when getToolCharge is 0 or passes the action to itemChargeInitiated. The only real difference between the three is the action built and the properties it carries. I'll pull the shared flow into a package-private abstract BeltToolCommand extending Command, with an abstract makeAction(tool, character, slotIndex) returning BaseChargedAction. A small hook like this is simpler than another layer of overridable steps, because none of the three varies anything except construction. ItemPairCommand needs slotIndex and the character, so the hook passes both even though recall and set-home ignore the slot.

Inside makeAction there is no request, so recall and set-home get the account from character.getAccount() instead of request.getOrigin().getAccount(). This is probably the same account, since the character came from that account's getActiveCharacter, but it is worth a look. The subclasses drop the now-unused imports. RecallSpellAction, SetHomeChargedAction and ItemPairChargedAction must be BaseChargedAction subtypes for this to compile. Tests should check three things: an empty slot or a failed canPerformAction does nothing, a zero-charge tool fires immediately, and a charged tool reaches itemChargeInitiated with the right action type and properties.